The image upload helper stores a size under the name "maxNumber", even though it is only ever used as the target size when decoding thumbnails for uploaded images. The same name is also used by the choose-dialog parameter that sets the gallery selection limit, and that parameter hides the field. So it is hard to tell which value a given use reads, and a thumbnail decode could end up sized by the selection count. Thumbnails should always be decoded at the size the caller passes in, and the code should make clear which value is which.

Today `uploadWorks`, `modifyCover`, `modifyCoverNoclip` and `modifyHeader` each take an int called `maxNumber` and store it in a field of the same name. The only use of that field I can find is in the upload result path, where each returned image is decoded into a thumbnail with `Utils.decodeFile(image, maxNumber)`. So the value is a decode size, not a count. Separately, `showChooseDialog(final int maxNumber)` takes the gallery selection limit under the same name, and its doc comment already warns that the parameter hides the field.

That collision is the real hazard. Any bare `maxNumber` that appears lexically inside `showChooseDialog`, including inside a callback or anonymous class defined there, binds to the parameter and not to the field. The decode call sits in the upload handling not far below `showChooseDialog`. I need to check whether it is reachable from that method's scope. If it is, thumbnails are being decoded with the selection count, the `chooseNumber` value in `uploadWorks`, instead of the requested size. Even if it is not, the shared name invites that mistake.

I'll rename the field and the matching parameter on the four entry points to `thumbSize`. I'll also point the decode call at it, so it names the field directly and cannot be captured by the dialog parameter. `showChooseDialog` keeps its `maxNumber` parameter, because there it really is a maximum count. I'll trim its comment, since there is no longer anything to hide. Renaming the dialog parameter instead would also remove the shadowing, but the field would still carry a misleading name. Fixing the field is the more honest option.

The parameters keep their positions and type, so existing callers compile and bind exactly as before, and no other file needs to change. I still want to look at each call site to confirm that the argument passed in that slot is really a pixel size and not a count that someone supplied because of the old name. A test should drive `uploadWorks` with a `chooseNumber` that differs clearly from `thumbSize`, complete the upload path, and check that the thumbnails come out sized by `thumbSize`. It should do the same for the cover and header entry points, using a single image.